The Cache screen's "Applications" section is empty: it should list the apps the user follows by their display names. Its content should also sit below the app bar rather than under it, so the heading and list stay readable.

Today CacheScreen passes CacheLoaded straight into the scaffold's content lambda and ignores the padding it supplies. That is why the "Applications" heading can end up under the "Cache" title bar. I wrap the content in a Box that applies that padding. In CacheItemApplication the column holds only an empty Text, so nothing is listed. I fill it from BaseApplication.instance.cacheManager.getSelectedApp(filter = false), with one padded Text per package. A hilt view model would be the cleaner source, but this screen has none, and the application singleton already exposes cacheManager and appInfoService.

Edge case: appNameLookup may return null, for example when a followed package is no longer installed. In that case I show the raw package name instead of a blank row. A test should follow two installed apps, open the screen, and check that both names appear. It should also check that the "Applications" text starts below the bottom of "Cache".